The touch-event test in CommonUtilsTest builds its expected values with JavaOnlyMap.of from the React Native bridge. Several other test files do the same. The tests should stop depending on that bridge class for building expected maps and should build them through one shared test-side helper. The assertions on the pointer data produced by CommonUtils.createTouchEventMaps must stay exactly as strict as before.

Today the test creates a two-pointer MotionEvent and runs it through CommonUtils.createTouchEventMaps with a TouchEventData (offsets 30 and 20, surface 3, target 9, timestamp 1234). It then compares each of the two resulting WritableMaps against a JavaOnlyMap.of literal. The expected values cover pageX/pageY, locationX/locationY, targetSurface, target, timestamp and identifier. That is the only use of JavaOnlyMap in this file, so its import can go once the literals come from elsewhere. The other tests that build maps, ImageLoadEventTest and AccessibilityDelegateAdapterTest, already need the same thing, so one helper on CommonUtils2Test, called map, is where all of them should point. Per-file copies would drift apart.

The risk is in equality. assertEquals depends on map(...) producing something that equals whatever createTouchEventMaps returns. I still need to check that the helper's type and equals behave like the old literal. The mix of boxed types matters most: doubles for coordinates, timestamp and identifier, integers for targetSurface and target. Those have to line up so the checks neither pass loosely nor fail on an Integer-versus-Double mismatch. The key names, numeric values and array length of 2 stay exactly as they are.